The homework-selection list shows wrong or stale state as you scroll. Recycled rows sometimes show another resource's saved work, and a tips icon or hidden detail text left over from a previous row. Ticking a resource of the news type shows the "not supported" toast, but the box stays ticked even though nothing was chosen. Opening a row whose resource has no version id can crash. Each row should show only its own state, refused resources should look unticked, and missing version ids should not break the list.

In getChildView, selectedWork is filled by looping over works and matching on URL or name, but it is never reset first. It looks like a field kept across calls, so when no saved work matches the current row, the previous row's match is still there. That explains a recycled row showing someone else's reading time or detail. The fix is to set selectedWork to null before the loop, which makes "no match" truly mean no match. I prefer this to turning it into a local variable, because other code in the adapter may read the field, and I still need to check that.

The view-recycling symptoms come from visibility that only ever goes one way. The unselected branch hides detailText, relongText and readTimeText but leaves tipsImg alone, so an icon shown by an earlier row stays visible. In the branch that builds the relongBulider span, the text is set on detailText but its visibility is never restored, so after it has been hidden once it stays hidden. I will hide tipsImg in the unselected branch and make detailText visible right before setting its text. Every path that shows something should also set its visibility.

For the refused resource type "05a3bf23-b65b-4d7f-956c-5db2b76b9c11", the click handler ticks the box, shows the toast and returns. The model is never marked chosen, so only the checkbox is wrong. Unticking it before the return fixes that. The box's selected state is still set to true, which seems to be what the other unticked paths do too.

The crash comes from the version-id comparison later on. It calls equals on the resource's getVersionId(), which may be null. The work's version id has already been checked for null and "", so calling equals on that side is enough to avoid the crash. Tests should cover four cases: a row with no match after a matching row shows no saved data, tipsImg is hidden on unselected rows, a news-type click leaves the box unchecked, and a resource with a null version id does not throw.